Video, cover and other uploads through the Qiniu-style UploadManager can fail or crash because each call site builds its UploadOptions with no custom-parameter map. Every upload path should supply valid options so that video, first-frame, cover and repository uploads complete and report their results normally.

Right now every upload in VideoUploadUtil, including the video upload and sdkUploadCover, builds UploadOptions with null as the first argument, the custom-parameter map. The same pattern appears in DailyPublicVM, ReposityUpload and the Java UploadManager. The upload library probably reads or iterates that map, for example to pick out user variables, and fails on a null reference before the completion callback runs. I suspect a library update stopped accepting null there. The other arguments (null mime type, false checksum, the no-op or progress handlers and the cancellation signal) already look fine.

I could wrap every call in a shared options builder, but the smallest consistent fix is to pass an empty map: hashMapOf() in Kotlin and new HashMap<>() in Java. That keeps each call site's current progress and cancellation behaviour and adds no parameters. I need to update every construction site, including files I haven't opened yet. A test should check that an upload built this way reaches the completion handler with success or failure, and does not throw.